The SKU query, the generic response model and the SKU tree response have been reorganised elsewhere in the project. Several request classes in the network request collection still refer to the old names, packages and fields, so the code no longer compiles. These requests need to use the current types and the renamed request-builder helpers. Each request must keep doing what it does today: the same null checks, the same cache handling (or lack of it) and the same payloads sent. The data-loading paths that depend on these requests are blocked until this is fixed.

Right now the request classes in NetworkRequests depend on types that have moved or been renamed. SkuRequest, SkuMetadataRequest and SkuItemRequest take a SkuQuery from the sku.query package. They read its skuGuids and type fields. SkuItemRequest is typed on SkuTreeResponse from the skutree package, and SkuMetadataRequest holds a collection of SkuTreeResponse.Entry. NamedPairRequest, PairResourceRequest and FileBundleRequest are all typed on SimpleResponse. They call RequestBuilderHelper.namedPairTask, pairResourceTask and fileBundleTask.

The cause is a rename on the model and helper side, not a change in behaviour. The query object is now the Param nested inside SkuQuery, which lives directly in the kernelctrl.sku package. On that object the guid collection is called guids, and the field I key the SKU tree handler on is called notice. The generic reply type is BaseResponse. The SKU tree reply is SkuGuidListResponse in the networktaskmanager.sku package, and its entry type is SkuGuidEntry. The three helper builders are now fetchPayloadLazy, fetchPayload and uploadZip. skuItemTask keeps its name, but it now has to accept the Param.

I could add thin adapters or keep aliases with the old names so this file stays untouched. I'd rather move these classes straight onto the current types. An alias layer would leave two names for the same query and response objects, and the generic parameter of each BaseRequest would still have to match whatever the request builders return. So I update the imports, field types, constructor signatures, generic arguments and helper calls in place. The bodies stay the same otherwise.

The edge cases are about keeping the current semantics exactly. In SkuRequest the guid collection is read before checkNotNull runs on the query. A null query therefore still fails on the field access, and neither the collection nor the query is copied. The rename of skuGuids to guids must not change that order. SkuMetadataRequest still requires only the query, and sources may stay null or empty. SkuItemRequest still checks both the id and the query. The pair and file requests still skip cacheStrategy, so any strategy set on them stays ignored. The file request still passes its four arguments to the builder without checks. I also update the SkuItemRequest comment, because the handler is now keyed on the query's notice rather than a type field.

Other code has to line up with this. SkuTreeByTypeDataHandler has to accept notice's type together with the id and the Param. It also has to produce SkuGuidListResponse, or the cacheStrategy.apply call won't type-check. Every caller that builds these requests with the old SkuQuery needs to pass the Param instead. Code that consumes SimpleResponse or SkuTreeResponse.Entry from these requests has to switch as well. I still need to check those call sites, and the SkuCacheHandlers strategies, to confirm their signatures already match.

A test should pin down the unchanged behaviour under the new types. Constructing SkuRequest with null must still throw. SkuMetadataRequest with only a query must keep sources null. SkuItemRequest must reject a null id or query, and it must build its handler from the query's notice and the given id. For the pair and file requests, a test should confirm that execute goes through request() with the renamed builder, whatever cache strategy is set, and that the reply comes back as BaseResponse.